Pages opened through `AppFacade.openPage` always show the plain toolbar with a title, even when the page supplies its own config. They should use that config when one is given and fall back to the plain toolbar otherwise. The user-center tab test should also stay valid now that wallet entries follow the reward-feature config instead of login state.

Today `openPage` ignores its `type` and treats the third argument as a title, passing it straight to `ActivityHelper.openWebPage`. Pages that carry their own config therefore lose it. I'll treat the third argument as the page config. When it is null, I call `openWebPage` with a null title, which gives the plain toolbar. Otherwise I hand `type`, `url` and the config to `ActivityHelper.startWebActivity`. Callers that still pass a title are probably now sending it as config, so I need to check each call site.

The wallet entries in the menu now probably hang off the session config rather than the member. So in `UserCenterTabTest`, clearing the member with `setMember(null, null)` no longer guarantees the menu has no wallet entries. Instead I reset the config with `setConfig(null)` before `buildMenu`. The test should still pin down that the permission-list entry and the seven-tap debug page behave as before.